Tapping a course video in the list no longer compiles against the player. The player's full-screen entry point and the permission enum it expects now have different names. Video items need to open the player again, with free videos still marked and reported.

Right now VideoAdapter's click handler calls YFPlayer.play and passes PermissionType.Video when courseVideo.status is 0, or null otherwise. The player now exposes launch(Context, CourseVideo, GoodsType, Integer), and the permission type is the GoodsType enum, where Video has value 4. The old call and import won't resolve. I'm making the minimal fix: swap the import to enums.GoodsType and call YFPlayer.launch with GoodsType.Video under the same status == 0 condition. The null image resource stays the same, so the layout's default poster image is kept.

The free-video event logic stays as it is. It sends "event_free_video" only when status is 0 and theme is non-null. I shouldn't add another overload or alias in YFPlayer, because OrderListAdapter already moved to GoodsType. The comment above the call still says PermissionType.Video and should be updated. A test should check that status 0 passes GoodsType.Video and any other status passes null.